Composable lambdas held as untyped values are invoked through unchecked casts to function types, repeated in many places. Each cast draws an unchecked warning. I want these calls to read uniformly and the cast logic to live in one shared place, so every call site behaves the same way.

Right now ScreenBody's invoke handles kind 10 by casting unblockAll inline to (Context, Any?, Composer, Int) -> Unit. It then calls it with the context, the second value, the composer unwrapped through ComposerImpl.unwrap, and 0. The same inline cast pattern repeats across many files: top bars, text field joins, the dropdown menu, the image join, the expiry picker. Every one of them leans on an unchecked cast. The added runtime import suggests the runtime package is where the shared helper should live.

I'll put a generic asFunction<T>() extension there and swap each cast for it. The explicit type argument keeps the target signature visible at each call site. One helper is better than scattering more @Suppress annotations or writing a typed wrapper per lambda. The arguments, the unwrap and the 0 stay exactly as they are. The unknown-kind branch is untouched.

The helper still needs a look: if its inline reified form checks only the erased Function type, a wrong arity fails at invocation rather than at the cast, same as today. Every changed file needs the import. A test should check that kind 10 still calls the lambda with the unwrapped composer, and that other kinds still throw.